Two tests in the tenant requests test class set up the same area request. One checks that the request shows its zone details and gets raised. The other checks that a request that cannot be sent is not reported as added. Each test repeats the same steps: open the request from the tenant home, then pick Block A, "A First Floor", "Tenant Units" and "A1 Offices". I want these steps written once, so the tests can't drift apart and each one shows only what it checks.

Today both `areaRequestShowsTheZonesUpinDetailsAndIsRaised` and `areaRequestThatCannotBeSentIsNotReportedAsAdded` repeat the same seven lines. Each gets `home()`, clicks `R.id.rl_request`, moves to the `New_Raised_complaint_tenant` form with `next(home)`, and picks the block, floor, group and zone spinners in that order. After that the two tests go different ways. The first checks the time, group and area name text fields. The second types a description and submits against a refused service. The shared prefix is pure setup, and if the spinner choices change in one test but not the other, the two quietly stop testing the same request.

I'll pull that prefix into a private helper that returns the filled-in form. Both tests will start from it, and a one-line doc comment will say what it picks. I prefer a helper that returns the form over a JUnit `@Before` field. Other tests in the class probably use different screens, and a `@Before` would run this navigation for all of them. A field would also hide where the form comes from.

The order of the picks matters, because each spinner probably fills the next one. The helper must keep block, floor, group, zone in the same sequence. It must also return the form the tests use, not a new lookup. No production code changes. The tests should keep checking the same things as before: "15/01/2025 10:15", "Tenant Units" and "Unit 101" in the first test, and the not-added result in the second. If both still pass, that shows the shared setup behaves the same.